Several implementations of `IHttpRequestListener` name their callback parameters `s`, `s1` and `string`. That makes it hard to tell which argument of `onFail` is the error code and which is the message shown to the user, or what the third argument of `onSuccess` holds. The prescription record screen is one example, and the drug instruction and triage hint listeners are others. I want these parameters to have descriptive, consistent names across the listeners so the code is easier to read and maintain. Behaviour must not change.

In `PrescriptionRecordActivity`, the list loader's `onSuccess` takes a third parameter called `string`, and its `onFail` takes `s` and `s1`. It shows `s1` in a toast. The detail loader names that third parameter `s` and calls its failure parameters `s` and `errorMessage`. Reading the toast calls tells me the second failure argument is the user-facing message, which means the first is presumably an error code. Nothing in either callback uses the third success argument, so I'll call it `content` without asserting more about what it holds. The names are inconsistent even inside this one file, and `s1` gives no hint that it is the text the user sees.

I'll rename the parameters to `errorCode`/`errorMsg` and `content`. In the detail `onFail` I'm keeping the existing `errorMessage` instead of forcing it to `errorMsg`. Renaming it would add churn and buy nothing. Kotlin override parameter names don't have to match the interface, so this is purely local. One thing to check: if any caller passes named arguments to these overrides, the rename would break it. That seems unlikely for callbacks, but I should still search for it. Every body stays the same, including the empty-result `insertItems` calls on failure, which run before the toast.

The same naming is going into `DrugInstructionListener` and `TriageHintListener`, whose `onFail` bodies are empty, so the whole codebase reads consistently. No tests need new assertions, because behaviour is unchanged. The useful checks are that the project still compiles and that existing tests around the prescription adapter still pass. Those tests should confirm that a failure still clears the adapter and toasts the second argument.